ArticleRenderLambda declares its icon state fields, its colors field and the composer it receives in invoke with types whose names are unclear (W_2, o, p_2), rather than the Compose types that callers actually work with. Callers now pass Compose MutableState, Modifier and Composer values, so these declarations no longer line up with them. I want this class to take and use those Compose types, with the same behaviour, so it builds against its callers and a reader can tell what each field holds.

Today the class stores leadingIcon, trailingIcon, actionIcon and extraIcon as W_2 and colors as p_2, and the constructor takes the same types. invoke casts p1 to o and casts p2 to Integer, then throws the unboxed value away. Before the call goes on, changedBits has its lowest bit forced on, so 4 becomes 5 and 5 stays 5. The class is correct, but its types don't say what they are. Related lambdas such as FragmentComposeLambda and ArticleScreenLambda are moving to androidx.compose.runtime.MutableState and Composer at the same time, so this class has to follow or the call sites stop type-checking.

I'll change the imports to MutableState, Composer and Modifier and retype the four icon fields, colors, the constructor parameters and the cast in invoke to match. I could add adapters or keep the old types alongside the new ones. I won't, because the callers already hand over the Compose types and a second set of types would only blur things. I'll keep the field names, even though colors holding a Modifier reads oddly, so that positional callers and readers don't have to deal with renames too. FragmentComposeLambda now sends its changed flags through RecomposeScopeImplKt.updateChangedFlags. I still need to check whether the c0.b.C call in this invoke should change the same way. If it does, I'll update the comment that names it.

The casts still throw ClassCastException for a wrong p1 or p2, and the comment says so. A test should build the lambda from real MutableState and Modifier values, invoke it with a Composer and an Integer, and check that changedBits of 4 goes on as 5. It should also check that a p1 that isn't a Composer still throws.